The discover tab has fallen out of step with the reworked pager adapter and the shared video player, so it no longer builds or behaves as before. The tab should work again with them: it rebuilds its pages only when the adapter reports pending work, then clears that state. It stops the shared player when the user lands on the first page, tells the adapter which page is current, and detaches cleanly on destroy. Without this the discover screen is broken, and video could keep playing where it should stop.

DiscoverTabView still talks to the old player manager, calling stopPlayback when currentPosition is 0. It builds its adapter from a context alone and asks it whether data or state changed through the isDataChanged/isStateChanged pair and their setters. It reports the selected page through setCurrentPage and clears an OnChangeListener on destroy. The player manager and the adapter have been reworked around a different vocabulary, so every one of these calls now points at something that is gone. The fix is to move each call to its counterpart in the new API.

The mapping is mostly mechanical, but two spots need care. The constructor now takes extra arguments. I'll pass 0 and an empty string, which I take to be a neutral starting index and key, but I still need to check what the adapter does with them. In refreshIfChanged, the rebuild condition becomes "refreshing or loading more", and the two flags are cleared after the rebuild. That is probably the new way the adapter signals pending changes, but it is a change of meaning, not just a rename, so I want to confirm the adapter really sets these flags when content changes. Otherwise the tab would never rebuild, or would rebuild in the middle of a load. Stopping the player becomes release, and I need to check whether that tears down more than stopPlayback did. Clearing the listener keeps its explicit cast, because passing null would otherwise be ambiguous.

The rest of the behaviour stays as it is: the null checks on adapter and nulling it in destroy. Tests should pin four things. A flagged adapter is rebuilt once and later calls do nothing until a new change is flagged. Selecting page 0 releases the player. The adapter is told about each page change. After destroy, both refreshIfChanged and onPageSelected skip the adapter.